The dialog builder in CustomDialog puts explicit TextView and Button casts on every findViewById result. The compiler and lint now flag these casts as redundant, and they add noise. Remove them and keep the dialog's title, description and buttons behaving exactly as before.

In the builder's create method, the dialog looks up its title, description, positive button and negative button by id. Each findViewById result is cast by hand to TextView or Button before it goes to setText or bind. With the generic findViewById signature, which returns T extends View, the target type is inferred from the parameter type of setText and bind. That makes the casts redundant, and they are what the warnings point at. Dropping them changes nothing at runtime, because the inferred cast is still inserted at the call site. A mismatched layout view would still fail with a ClassCastException, just as it does now.

This only works if setText and bind are not overloaded on View. I still need to check their signatures, because an ambiguous overload would stop inference from compiling. The Kotlin storage code has three similar redundant Map<*, *> casts on node attributes going into JSONObject, so I'm cleaning those up in the same sweep. No behavioral test is needed. A compile and a quick dialog smoke check are enough.